The settings area of the main view model has nothing in it yet, so the settings screens have nothing to work with. The theme screen cannot show or change the scheduled dark-mode hours. Users cannot turn bottom tabs or feature sections on and off, reorder the tab slots, or pick a start page. A manual "check for update" does nothing. There is also no local backup: users cannot save their events, todos, habits, moods, categories and settings to a JSON file and restore them later. All of these choices must survive a restart, and the bottom bar must follow them.

The settings section of the view model is an empty region marked "members of this area go below this line". The class already reads `settingsPrefs`, which is the app_settings store. It already has `refreshDarkMode`, a `defaultStartPage` state, display flags such as `showHomeFilter`, `showEventIcons`, `showYearProgressCard` and `shortcutEnabled`, a no-argument `checkForUpdate` and a `_pendingUpdateVersion` holder. The screens need a way to change all of this and to persist it. The theme screen's content already takes a `MainViewModel.DarkModeSchedule`, so that type has to exist on the view model.

For the dark schedule I keep one small data class with start and end hour and minute. Its defaults are 22:00 and 07:00, read from the darkStart…/darkEnd… keys. Each setter writes the prefs, copies the state and calls `refreshDarkMode()`, so a change takes effect at once rather than at the next tick.

There are many boolean switches, and each one is the same pattern: read a key with a default, expose it as `State<Boolean>`, and on write update the state and the prefs. I use one helper that builds a `mutableStateOf` under the key name, and one setter that casts the read-only `State` back to `MutableState`. The alternative would be a private backing field per flag. That roughly doubles the declarations for a dozen switches and adds nothing, because every flag is created by the helper and the cast is always valid. The same cast covers the existing `defaultStartPage` and display flags. The key names must match exactly what the bottom bar and `TodoReminderReceiver` read: showCountdownTab, tab1Route…tab4Route, showHiddenTodoReminder. Otherwise the UI and the stored values drift apart. The tab routes default to home, checkin, todo and calendar. The fallback page when every slot is off is "my", since that tab is always in the bar.

The manual update check takes a `silent` flag to fit the screen's call, but it shows no message of its own; the caller decides what to say. It reuses the start-up check, treats a versionCode above 1 as newer, and stores the result as the pending update so the shell can show it.

For backup I export through the DAOs' sync getters and map each entity through the model's `toBackup` converters. Todos go through a Gson round-trip into `TodoBackup`, which relies on both classes using the same field names. Check dates are grouped per habit id. The three SharedPreferences files are dumped as type/value pairs, and only primitive types and strings are kept, so string sets are dropped. One edge case matters here: `v::class.java.simpleName` on a boxed int gives "Integer", not "Int", so restore has to match "Integer". Unknown types are skipped by the `when`. Import runs in `viewModelScope` and returns the `Job` so the caller can wait for it before it reports success. Same ids overwrite existing rows, and the lists on screen refresh through the DAO flows.

A Robolectric test should build the view model on an in-memory database with API services that fail on any call. It should check that turning tabs off persists to app_settings, that `nextAvailablePage` skips hidden slots and falls back to "my", that reordering routes is what the bottom bar's tab loading sees, that dark schedule changes persist, and that an export imported into a fresh database brings back the same events, todos, habit check dates and moods, with an Int preference restored as an Int.